Converting a dp value to whole pixels is written several different ways across the screens. DimenUtils has toPx, toPixel and dpToPx, which all just round. CoroutineUtils has dp and dpValue. Gender and score icon lookups on CountFormatter are also called under different names. This makes the code hard to read and search. The wanted outcome is one consistent name for each of these helpers, used at every call site, with no change to what any screen shows.

In this activity, the gender icon on the nickname is chosen through CountFormatter.getGenderIconRes. Elsewhere the same icon is fetched through getGenderIcon. The 15dp icon bounds and the 16dp grid decoration spacing are computed with DimenUtils.dpToPx(CoroutineUtils.dp(...)). Other screens use toPx or toPixel around dp or dpValue. In DimenUtils, toPx, toPixel and dpToPx are thin wrappers that only call roundToInt. The real dp-to-pixel scaling happens in the CoroutineUtils call, so the name dpToPx on the rounding step is misleading.

I'm settling on CoroutineUtils.dpToPx for the scaling and DimenUtils.roundToInt for the rounding, and removing the three wrappers. Since the wrappers only forward to roundToInt, the pixel values stay the same. The gender lookup becomes CountFormatter.genderIcon here and in the comment adapter and comment detail activity; I'll check that genderIcon still returns 0 for an unknown gender, because this code relies on 0 meaning no icon. Score icons move to scoreIconRes. Every caller of the old names in other files has to move in the same step, or the build breaks; a project-wide search for the old names should come back empty. A test should check that the 15dp icon bounds and the 16dp spacing come out the same as before, and that a gender with no icon still shows the nickname without a drawable.